The icon in the content card is sized by calling Compose's size modifier directly, together with a scaling helper whose name is unclear. Other layout code is moving to shared project helpers for dp-based sizing and padding. The card's icon should go through those shared helpers so sizing is consistent and readable, with no visible change.

Today ContentCardLambda, in both branches of its switch, passes the icon to ImageComposable.invoke. The modifier is built with androidx.compose.foundation.layout.SizeKt.size, and the dp value comes from u1268.u1f63_2.ᶶ(18, composer), whose name tells a reader nothing. The two branches are identical apart from which case they sit in, so both calls need the same edit. Everything else stays as it is: the three null arguments, the composer, the 8 and 28 literals, and the skipToGroupEnd path. I'll import DpModifiers and CommonUtils and call DpModifiers.size with CommonUtils.scaledDp(18, composer).

I'm not touching the switch itself, even though the class comment says both classId values render the same icon. Collapsing the branches would be a separate change. SectionLambda is moving its outer padding call to DpModifiers in the same pass, so using that same helper family here keeps things consistent. I still need to check that CommonUtils.scaledDp scales exactly as the old helper did, and that DpModifiers.size matches SizeKt.size. A test should confirm that the icon still renders at the scaled 18dp in both branches.